In several custom views, the static click and toggle handlers name their first parameter `this$0`. The name is odd and hard to read, and it makes the handlers awkward to follow and maintain. The aim is to give that parameter a readable name everywhere, with no change in behaviour. Toggling, listener callbacks and the argument checks must all work exactly as before.

In `PromotionCheckbox`, `handleClick` takes the owning view as a parameter named `this$0`. It flips the selected state of `orderPromotionCheckboxIcon` and passes the new state to `onCheckChanged` when a listener is set. Other views follow the same pattern, among them `ProfileEditBiometricItemView`, `HospitalInfoListView` and `HlDatePickerView`. The `this$0` name is unclear and fights with ordinary Java style. I'll rename it to `view` here, and to `view` or the lower-camel class name in the other files. Wherever a handler already has a parameter called `view`, I use the class-based name so the two don't clash.

I'll keep the string passed to `Intrinsics.checkNotNullParameter` as "this$0". It is only a message, and changing it would alter the failure text with no gain. Inside each body, every use of `this$0` has to be renamed, including captures inside lambdas such as the `onDateSet` call. The other files in this same sweep probably need a look too. A test should confirm that a click still flips `isSelected` and that the listener gets the new value. It should also confirm that the toggle still happens when no listener is set.